The inter-app communication manager crashes or misbehaves under concurrent use. When an incoming address does not contain the GD ICC service class name, extracting the package name throws instead of carrying on. The pending request and response queues are read and changed from several threads without a common lock. This can throw index errors or lose entries. Calling the queue starter twice in quick succession can also start two processors. Messages should be delivered reliably and the manager should stay up, whatever the address format or timing of incoming calls.

Three separate faults share the same underlying theme. First, the handler that works out a package name from pSrcAddress cuts the string at one character before the index of "com.solmetro.gd.service.GDIccService". The comment says the address must contain that name, but nothing enforces it. When indexOf returns -1, substring gets an end of -2 and throws. When the name sits at index 0, the end is -1 and it throws too. I will compute the index once. If it is greater than zero I cut as before. Otherwise I use the whole address as the package name. That keeps the migration, auth-delegate and connection-removal paths working on a sensible name rather than aborting the whole message.

Second, startQueueProcessor checks queueRunning and then starts a QueueProcessor, but the flag is only set inside run(). Between start() and the first line of run(), another caller can see false and start a second processor. Then two threads walk the same lists. I will set the flag in startQueueProcessor before start(). I will keep the assignment in run() as well and update its comment, since it does no harm. Whether queueRunning is volatile, and whether the check-and-set itself needs a lock, still needs a look.

Third, the locking on the pending lists is inconsistent. The block that searches pendingRequests by index and removes an entry synchronizes on pendingRequests. The queue processor takes no lock at all. It caches size() and calls get(i) on the live list, so a removal elsewhere during the loop can raise IndexOutOfBoundsException or skip items. I could lock on the list objects everywhere. But the processor touches both pendingRequests and pendingResponses, and the other code that appends to them probably locks on the manager itself. That still needs a look. So I will use the IccManager instance as the single monitor: synchronized (this) in the removal block and synchronized (IccManager.this) in the processor.

Holding that lock across the whole processing loop would be wrong. Each item may call out to other components, which risks long stalls or lock-order deadlocks. So the processor will copy each list under the lock, work through the copy unlocked, and then take the lock again to run removeAll with the collected cleanReq or cleanResp, logging the remaining count for requests. Entries added meanwhile are not in the snapshot and stay in the list. Entries removed by another thread meanwhile make removeAll a no-op for them. I must make sure every other read or write of pendingRequests and pendingResponses also holds the manager lock. Any access left on the old list monitor would quietly undo the point of this change.

Tests should pin down four things. An address without the service name, and one that starts with it, yields the whole address instead of an exception. Two back-to-back calls to startQueueProcessor launch only one processor. A processor run concurrent with adds and removals neither throws nor drops requests it did not process. After a run, only the handled entries are gone from each list.